The image picker enforces its limit of six only for photos tapped in the grid. A photo taken with the camera is added even when six are already chosen, so the selection can grow past the cap. The count label also stays blank on opening, even when images were passed in. If the permission request is interrupted and returns no results, the screen crashes instead of treating it as denied. The picker should keep the cap for camera photos, show the count at once, and handle an empty permission result.

In the picker, the "保存" branch of the post-save handler adds savedImagePath to selectedImages without checking the cap, then updates countText and the adapter. A tapped grid image is limited to six elsewhere, so a camera shot is the only path that goes past the limit. I am putting the same check at that point. When the list already holds six, I refuse the photo and show "最多选取6张", which I take to be the same toast a tapped image gets. The count refresh and the notifyDataSetChanged call still run either way, which does no harm. Separately, countText is only set after a selection changes. Setting it to selectedImages.size() + "/6" in setup makes a picker opened with preselected paths show the right count straight away.

In onRequestPermissionsResult for request 1, the code reads grantResults[0] directly. An interrupted request delivers an empty array, which throws an out-of-bounds error. Adding a length check before that read makes the empty case fall through to the "请先打开权限" toast, the same as a denial. The tests should cover two cases. With six preselected paths, a camera photo must leave the adapter at six items and show the cap toast. A normal camera shot must still bring the count to "1/6". Moving the camera steps into a shared helper keeps the two tests aligned.